In the consent test in MainActivityTest, the connectivity manager is looked up from the application twice in a row, once to get its shadow and once to read the active network info. That repetition makes the offline setup noisy to read. It should be fetched once and reused, and the test should keep checking the same things.

Right now requestsAdsOnlyWithConsentAndKeepsTheConsentGiven calls RuntimeEnvironment.getApplication().getSystemService(ConnectivityManager.class) two times. The first call feeds shadowOf to get a ShadowConnectivityManager. The second reads getActiveNetworkInfo so the online state can be kept before setActiveNetworkInfo(null) takes the device offline. Both calls probably return the same instance, so behaviour is not the issue. The issue is that the repeated expression hides the point of the setup.

I'll pull the manager into a local variable and build both the shadow and the saved NetworkInfo from it. Inlining one call into the other wouldn't help readability. Nothing about assertions or ordering changes. The saved info must still be read before it is nulled, and the local keeps that order clear. The same cleanup pass also swaps a fully qualified android.app.Activity for an import in GridImageActivityTest. No new test is needed: the existing assertions on launchShowsBanner and the FadeMove log still have to pass.